The presenter factory classes under the wallet, personal and index modules, AllBillPresenter_Factory among them, refer to types and methods by short, unclear names such as `a_2`, `b`, `javax.a.a_2`, `me.jessyan.rxerrorhandler.a.a_2` and `MembersInjectors.a`. These probably do not line up with the public API of Dagger, javax.inject or the RxErrorHandler library the project depends on, so the module likely will not build, and the code is hard to read. The factories should build against those libraries' real public types and methods, with the same constructor wiring and behaviour as now.

AllBillPresenter_Factory builds an AllBillPresenter from six providers: the contract's Model and View, an error handler, the Application, an ImageLoader and an AppManager. It then runs the presenter through a members injector. The wiring is sound. The constructor asserts each argument is non-null and stores it, `get()` calls every provider in order, and the static `create` forwards everything to the constructor. The trouble is the names used in the types. The class implements `b<AllBillPresenter>` from `dagger.internal`, the injector is typed `a_2` from `dagger`, the providers are `javax.a.a_2`, the handler type is `me.jessyan.rxerrorhandler.a.a_2`, and injection goes through `MembersInjectors.a`. Nothing in the project makes it clear what these are. They probably do not resolve against the Dagger, javax.inject and RxErrorHandler artifacts the build pulls in.

Judging by the parameter names and how each value is used, I can tell what they are meant to be. The `a_2` from `dagger` is `dagger.MembersInjector`. The `b` from `dagger.internal` is `dagger.internal.Factory`, since the class overrides `get()` and `create` returns one. `javax.a.a_2` is `javax.inject.Provider`. The error handler type is `RxErrorHandler` from `me.jessyan.rxerrorhandler.core`. `MembersInjectors.a` takes an injector and an instance and returns the instance, which matches `MembersInjectors.injectMembers`. So the fix is to use those real names in the imports, the field types, both parameter lists and the injection call.

I want the fix in the source itself. A compatibility shim that defines classes called `a_2` or `b` in the `dagger` and `javax` packages would keep the unclear names alive and put project classes inside library package names. I also keep the existing shape of the class: the assert-then-assign constructor, the members-injector-based `get()`, and the static `create` with the same parameter order. Callers and the generated components that call `create` should keep working, because only the declared types change and not the arity or order. Moving to constructor-only injection or a newer factory style would be a wider change than this needs.

The same change has to happen in every sibling factory: LoginPresenter_Factory, RegisterPresenter_Factory, NearEquipPresenter_Factory, and probably others in the same state. NearEquipPresenter_Factory is a little different. It uses `b_2` for the factory interface and `a.a.a_2` for providers, so I cannot just search and replace one spelling. I need to look at each file on its own. The component classes that call these `create` methods and pass providers in probably use the same unclear types too, so they still need a look. Any place that names `me.jessyan.rxerrorhandler.a.a_2` should move to `RxErrorHandler` as well. With import-level changes like this, a stale unused import or a leftover fully qualified name is the likely failure, and both are easy to miss.

The behaviour of `get()` has to stay exactly as it is. The providers are called in constructor order, model, root view, handler, application, image loader, app manager, and the new presenter goes through the members injector before it is returned. The null assertions still apply only when assertions are enabled, and I am not changing that.

For testing, the first check is that the module compiles against the declared Dagger, javax.inject and RxErrorHandler dependencies, since that is the real failure. After that, a small unit test can build AllBillPresenter_Factory through `create` with stub `Provider`s and a recording `MembersInjector`. It should confirm that `get()` returns a non-null AllBillPresenter, that each provider is called once, and that the injector receives that same instance. A similar test for one factory with the different spelling, such as NearEquipPresenter_Factory, would confirm that the variant was handled too.